In GohChanService, two methods use temporary locals that add nothing: getAllThreTitles and getResByNumber. They should read more directly, and their behavior must stay exactly the same. This includes the newest-first sort order and the NoSuchResException raised when a response is missing.

At present getAllThreTitles loops over threRepo.findAll(). For each thread it stores the tid in a local, builds a ThreDto through getThreWithResLatest, stores that in a second local, and only then adds it to the list. getResByNumber puts the result of findResByTidAndNumber(...).orElseThrow(...) in a local called res and returns it on the next line. Neither local is used again, so each one is noise. My plan is to inline both: pass t.getTid() and numberOfRes straight into the list add, and return the orElseThrow expression directly.

This is a readability cleanup only. I am keeping the for loop and not switching to a stream, because a stream would be a bigger rewrite than the goal calls for. The sort comparator and its comment about equal timestamps stay as they are. No callers need to change. The existing tests should still pass without edits.